Changing the password from the person screen can crash the app if the screen is recreated, for example by a rotation, while the request is still pending. When the answer comes, the fragment that sent it is detached and has no window or context. The answer should be ignored without a crash, and the password change should still apply on the server.

In PersonFragment the password-change call is enqueued with an anonymous Callback. Both onResponse and onFailure start by dismissing progressDialog and then show a toast with getContext(). On success they also log out. If the activity is recreated while the call is in flight, this fragment instance is detached. Its dialog's window is gone and getContext() returns null, so dismissing the dialog or showing the toast can throw. I will guard both callbacks with an early return when isAdded() is false. This is the simplest fix and matches the guard I'm adding to the close-order callbacks in the order list. Cancelling the call when the fragment is destroyed is another option, but it could drop a change the server has already accepted.

Because of that early return, the logout after success does not run on the old instance. The server still holds the new password, and whether the recreated screen should react needs a look. The test should start a change, recreate the activity before the answer is handled, wait until the client has no running calls, and then check that logging in with the new password succeeds and nothing crashed.